The bid/ask ratio calculation no longer builds against the current number-rounding helper, because it hands over single-precision values where the helper probably expects doubles. It should compile again and still give the same buy and sell percentages, keeping the order-queue ratio bar working.

Right now the buy share is worked out as `buyVolume / allVolume * 100`, turned into a Float (or `0.0f` when total volume is zero), and passed to `NumberParser.roundToFloat` with 2 decimals. The sell share is `100 - buyPercent`, which is also a Float. The rounding helper probably takes a Double now, so both calls fail to type-check. Other call sites in the module are being changed to match their helpers' current signatures as well. I could add a Float overload to `NumberParser`, but it is shared code, so I would rather make the values at these call sites Double: `.toDouble()`, `0.0`, and `100.0 - buyPercent`. That last expression gives a Double even if `buyPercent` comes back as a Float.

The behaviour must not change. Sell is still 100 minus the rounded buy share, so the two add up to 100. A test should check the examples in the comment: 300 buy and 100 sell give 75.0 and 25.0, 1 and 2 give 33.33 and 66.67, and zero total volume gives 0 and 100.